The dialog click handler still imports CertEntry from app.data and the null-check helper from app.util.Checks. It also reports a missing certificate through the listener's onFailure. Other code now uses the certdata package, Kotlin's Intrinsics, and an onError callback. This handler needs to match so the module compiles and errors are reported consistently.

Today DialogClickListener casts the dialog's item to app.data.CertEntry. When no certificate has been applied for, it cancels the dialog and calls presenter.listener.onFailure with the item id and "憑證未申請". In the default branch it checks the activity with Checks.checkNotNull, which throws on null, and starts the intent only when one is given. Other code is being moved: CertEntry now lives in certdata, the related callbacks report errors through listener.onError, and null checks use kotlin.jvm.internal.Intrinsics. This file therefore probably no longer compiles as written.

I only need to swap the imports, rename the listener call to onError, and use Intrinsics.checkNotNull. Keeping a local shim for Checks or an onFailure alias would leave two ways to report the same error. The behaviour stays as it is: the dialog is still cancelled before the error is reported, the message text is the same, a null activity still throws, and a null intent still just closes. A test should assert that onError receives the entry id and that exact message.